The login logic parses the SMS-login reply with JSON helpers whose names (`a.b`, `e_2`, `w`) say nothing about their purpose. It also imports `EventCenter` from the old `app.event` package, which sibling logic classes no longer use. The parsing should read as ordinary, recognisable JSON handling and use the same event package as the rest of the app.

Today the `actionNotifyRead` branch turns `errorMessage` into an object with `a.b`. It pulls "user" and "token" out as strings with `w`, then feeds the user text to `GsonHelper` as a `UserInfoBean`. The calls apparently do parse-to-object and get-string, but the names are unclear. Sibling callbacks such as `RedpacketLogic`, `PayCallback` and `TokenAuthInterceptor` are moving to fastjson `JSON.parseObject` and `JSONObject.getString`, and use `app.config.event.EventCenter`. This class should follow the same pattern so one JSON library and one event package are used throughout. I'm keeping Gson for the bean mapping, as the other classes do, rather than switching to fastjson's own bean conversion. That limits the change to the parsing layer.

The edge cases are the ones the comment names: an unparsable body, a missing user and an empty token must all still post the error with status 3. I'm relying on `parseObject` returning null for empty input and `getString` returning null for absent keys. Whether malformed JSON throws instead of returning null still needs a look, because that would skip the status-3 path. A test should cover a good reply, a reply with no user, one with an empty token, and garbage input.